The car-type adapter still overrides an extra holder-creation hook, createItemHolder, and routes its inflation through it alongside onCreateViewHolder. That leaves two entry points doing the same work. The adapters built on BaseRecyclerAdapter should create holders only through the standard RecyclerView onCreateViewHolder path, with the base setup still running first.

Right now CarTypeAdapter overrides both onCreateViewHolder and createItemHolder, and each simply returns inflateHolder(parent, viewType). inflateHolder first calls super.createItemHolder so the base class can do its own setup, then inflates item_rv_sel_car and wraps it in a CarTypeHolder. The base adapter is being aligned with RecyclerView's own naming, so the duplicate hook is redundant. I plan to drop the createItemHolder override and make inflateHolder call super.onCreateViewHolder instead. That keeps the base setup running before inflation. Calling our own onCreateViewHolder would recurse, so the call has to stay on super. The holder type and layout stay as they are.

The same edit applies to the sibling adapters: CarSeriesFilterAdapter, CarStateDetailAdapter, ConditionContrastAdapter and CarSelectAdapter. The onCreateViewHolder2/bindViewHolder users also move over, to onCreateViewHolder and bindItem. I still need to check that the base class no longer declares createItemHolder as abstract. A test should confirm that onCreateViewHolder returns a CarTypeHolder and that the base setup runs exactly once.